The audio preferences screen and other Compose code refer to observable state through the opaque type `i0.o3_2`. A reader cannot tell that this value is a Compose state holder read via `getValue()`. We want every such reference, including the preferences holder and the dialog lookup on this screen, to use a clearly named state type, so the code is easier to follow and maintain.

In the audio preferences lambda, `second` is cast to `o3_2` and kept as `preferences`. `third` is also cast to `o3_2` so its `getValue()` result can be read as an `AudioPreferencesUiState`, and `getShowDialog()` then decides whether the audio-language dialog appears. Nothing about `o3_2` says it is a state holder. Its one visible use is `getValue()`, the read accessor of a Compose `State`. I want to move these casts and the import to `runtime.State`, which sits in the same `runtime` package as the `runtime.ComposerImpl` this file already uses. The dialog logic, the composer calls and the layout code stay as they are. Only the declared type changes.

I could add a wrapper or type alias next to the old name, but that leaves two names for one thing. Renaming at each use site keeps a single meaning. The type is shared, so every file that imports `i0.o3_2` must switch together. The `LineLimitsModifier` typeface state is one of them, and a search for leftover imports is still needed, or those files will fail to compile or cast against a type that no longer exists. The imports of `i0.r2_2` and `i0.w2_2` stay. A test should confirm that the screen still shows the audio-language dialog only when `getShowDialog()` returns it, and shows nothing when it returns null.